Several action strings in the action-string-based configuration reader do not resolve to the right checker or fixer. Writing "bondlength" in a configuration is not recognised, because the key is misspelled. "clearabsstereo", "neutralize" and "pseudotogroup" point to class names that are misspelled or outdated, so those actions cannot be set up. Users who write these documented action names should get the bond length checker, the absolute stereo fixer, the neutralize charge fixer and the pseudo-to-group fixer. Right now those configuration entries fail or are silently ignored.

The reader keeps two static maps. actionStringCheckerNameMap goes from a lowercase action string to a checker class name, and actionStringFixerNameMap does the same for fixers. A configuration string is resolved by looking up its key and then, probably, loading the class by that name. Four entries are wrong. The checker key is "bondaength" where it should be "bondlength", so a user who types the natural name gets no match. Among the fixer values, "AbsoluterStereoFixer" and "ConvertPsuedoToGroupFixer" are typos. "NeutralizeFixer" does not match the class, which I believe is NeutralizeChargeFixer. Any class-name lookup will fail for these three.

The fix is to correct the key and the three values in place. I could add an alias so that "bondaength" keeps working. But it is plainly a typo that nobody would have typed on purpose, so I am renaming it rather than keeping both. The same goes for the class names: the values have to match the real class names exactly, and nothing else should be made to fit the misspellings. I still need to check that AbsoluteStereoFixer, NeutralizeChargeFixer, ConvertPseudoToGroupFixer and BondLengthChecker exist under exactly these names, along with whatever package prefix the loader adds. I also need to check whether any documentation or sample configuration uses the old spellings.

A test should feed each of the corrected action strings ("bondlength", "clearabsstereo", "neutralize", "pseudotogroup") through the reader. It should then assert that the matching checker or fixer is created with the expected type. Ideally a broader test walks every entry in both maps and confirms that each value names a class that can be loaded. That would catch typos of this kind in the future.